The progress-bar animation code in the start screen's showPb uses cryptic local names (iw, w) and has a stray semicolon, so the slide-end calculation is hard to read. Rename for clarity without changing how the indicator animates.

In showPb the container is shown, then inside a post block I read the indicator's width and the container's width into iw and w. The end X of the relative-to-parent translation is 1f minus iw divided by w as a float. The comment already explains the intent, with indicator 100 and container 400 ending at 0.75 of the parent width. The names alone don't carry that meaning, and the Kotlin line ends with a needless semicolon.

I'm renaming them to indicatorWidth and containerWidth and dropping the semicolon. The formula, the toFloat conversion that avoids integer division, and the animation parameters stay as they are. A container width of zero would still divide by zero, and the rename leaves that untouched. Behaviour should be identical, so a check that the end fraction is still 0.75 for the 100/400 example is enough. Any other changes in the project probably need their own review.